The download task compares HTTP status codes against bare numbers such as 206, 301, 302, 404 and 102. A reader has to remember what each number means to follow the branching for partial content, redirects and retries. The same habit shows up elsewhere, for example in the weather service's check for 200. The status checks should read by meaning, without changing which responses take which path.

In TCDownloadTask, once the response is non-null, the code branches on getStatusCode(). A 206 reads the entity stream as a partial range. A 301 or 302 takes the last Location header and calls download(newUrl) again. A 404 or 102 goes into a retry path bounded by timeoutCount against TIME_OUT_LIMITED. All of these are magic numbers. 102 is especially easy to misread next to 404, since it means "Processing", not an error. The fix is purely about readability. Apache HttpClient already ships org.apache.http.HttpStatus with named constants: SC_PARTIAL_CONTENT, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_NOT_FOUND and SC_PROCESSING. I'll import it and use those names rather than define local constants, because the library values are the standard ones and the project already depends on that package.

The values must match exactly, so behaviour stays identical. 302 is named SC_MOVED_TEMPORARILY in this API, not "Found". The println text "404 or 102" can stay as it is, since it is just a log message. The retry and redirect logic is untouched. I'll also apply the same change in WeatherService, where the check against 200 becomes SC_OK, and that file needs the same import. No new behaviour needs testing. At most, a check could confirm that each branch is still taken for its original numeric code.